The stored user and change-tracking models have been reshaped, and the news sync task no longer fits them. It still reads a separate "request date" for the stored user and sends the old token field. It also marks changes through the old name, status and flag fields. Other screens already treat the token's expiry timestamp as the single point of comparison. News sync should do the same: compare against the token's expiry, send the current access token, and record "news_cat" changes in the reshaped change record. This keeps session handling consistent and lets the project build.

Today NewsSyncTask does two checks against the stored user. The first parses user.getRequestDate() with newFormat, compares it to the current time, and wraps user.getToken() in a UserToken to build the JSON body. The second, on the user1 path, parses user1.getRequestDate() again and picks how to mark "news_cat". If the date is in the past, or equal to now, or in the fallback else, it calls updateChange with name and status 1. If the date is still in the future, it also sets the flag and calls updateChangeRecord. With no user it calls updateChange with status 1. The User and Change accessors these calls rely on are being renamed. The sibling tasks and screens move to one expiry field, one access-token field, and table name, get-information and subscribers fields on Change.

The main reason is consistency. NewsSyncTask and NotificationSyncTask read a request date, while OnlineActivity and LoginFragment read an expire date, so different screens could disagree about whether a session is live. I am pointing every comparison at getExpireToken() and every request body at getAccessToken(). I could keep the old getters as aliases on User and Change. That would leave two names for each field and keep the request-date versus expire-date split alive, so I am updating the callers instead. Here setName becomes setTableName, setStatus becomes setGetInformation, and setFlag becomes setSubscribers. The last one matches OnlineActivity, where setUserStatus also becomes setSubscribers.

The branch structure and values stay as they are: "news_cat", getInformation 1, and subscribers 1 only when the expiry is still in the future. Null handling stays the same. If the expiry string is null or does not match the pattern, dbDatetime stays null and compareTo throws. On the first path the outer catch turns that into a null result. I still need to check how the second path handles it. The comment above the first parse still says "request date", so I should reword it to say expiry.

Tests should cover the "news_cat" change for three cases. With an expiry in the future, updateChangeRecord runs with getInformation 1 and subscribers 1. With an expiry in the past, updateChange runs without subscribers. With no stored user, updateChange runs. Another test should check that the request body is the access token wrapped as a JSON object, and that an unparseable expiry gives a null result.